The BLE base activity hard-codes several protocol values as bare numbers: the default sync-time command type (0x21), the 0xAC advertisement flag byte, the accepted device types 0x04 and 0x05, and the connection states 1 and 0. These values are already defined elsewhere in the project. Because the activity keeps its own copies, they can drift from the shared definitions without anyone noticing, and the code is harder to read. The activity should use the shared definitions, and its behaviour must stay exactly the same.

Right now the activity repeats protocol knowledge as literals. The SYN_TIME broadcast handler uses (byte) 0x21 as the default for getByteExtra. The service-connection callback calls onStateChanged(1) when the binder is already connected. The scan callback rejects manufacturer data unless byte 0 equals (byte) 0xAC, and passes a device on only when byte 1 is 0x04 or 0x05. onStateChanged treats state 0 as disconnected. The same values probably live in PabulumBleConfig and BleProfileService as SYN_TIME, FLAG, TYPE_04, TYPE_05, STATE_CONNECTED and STATE_DISCONNECTED. I want to reference those rather than add activity-local constants, because a second local copy would bring back the drift problem I am trying to remove.

I still need to check the type and value of each constant, because an exact swap matters here. getByteExtra only compiles if SYN_TIME is a byte, and it must equal 0x21. FLAG is the subtle one. (byte) 0xAC is negative, so if FLAG were declared as the int 0xAC, comparing it with the byte would silently fail for every device, and scanning would find nothing. FLAG therefore has to be a byte holding that value. TYPE_04 and TYPE_05 can be either int or byte, since 4 and 5 are positive and compare correctly after widening. STATE_CONNECTED has to be 1 and STATE_DISCONNECTED has to be 0, or the manual connected report and the unbind-on-disconnect path will stop matching the states the service broadcasts.

Tests should confirm that nothing changed. A SYN_TIME intent without the command-type extra still calls getSynTime with 0x21. Advertisement data starting with 0xAC and a type of 4 or 5 reaches onLeScanCallback and records the device type. Data with a different first byte, a different type, or fewer than two bytes is ignored. onStateChanged with the disconnected state still takes the disconnect branch.